Choosing a gallery picture on the photo-wall change screen loads the image through MediaStore's deprecated bitmap helper. The picked image should instead be read straight from the content URI the gallery returns, with the stream closed afterwards, so adding photos works on current Android versions and under the new profile tests.

In onActivityResult, PhotoChangeActivity handles REQUEST_PHOTO_BOOK by calling MediaStore.Images.Media.getBitmap on the returned URI and passing the result to ImageUtils.compressBySize at 800 by 800. That helper is deprecated, and it hides how the image is read. I want the gallery's URI opened directly with getContentResolver().openInputStream and decoded with BitmapFactory.decodeStream. A try-with-resources block closes the stream. I considered the newer ImageDecoder route, but it depends on the API level, and the plain stream decode works everywhere. The MediaStore import is then unused, so BitmapFactory and InputStream replace it.

Edge cases: openInputStream may fail for a stale URI, and decodeStream returns null for data it cannot decode. The existing catch of Exception still wraps the call. I still need to check how compressBySize treats a null bitmap, and whether the code after the try copes with bitmap staying null. A Robolectric test should pick a real image file and check that it reaches the photo wall. Another case should pass a URI that does not decode and check that nothing crashes.